The discover screen's bucket attach listener no longer fits the rest of the app. It relies on a laid-out check with an unclear name, on a favourites manager and two per-row layout listeners that the app no longer uses, and it reads binding fields on the top-picks row and the bucket view holder that have been renamed. The listener should again restore each horizontal row's saved scroll offset when the row is attached. On detach it should save that offset and record impressions for the row's items with the bucket's filler type, so row positions persist and impression tracking stays correct.

This listener handles child attach and detach for the discover list. On attach, for each kind of row view, it looks up a saved horizontal offset by the row's title text through owner.getBucketPosition. If the row's list is laid out and has no layout pending, it scrolls by that offset at once. Otherwise it adds a layout change listener that applies the offset later. The laid-out test is d0_2.g_2.c(this), whose meaning is unclear. The deferred path builds HomeScreenNavigation, FetchUserCoroutine or BucketRowLayoutListener depending on the row type. On detach, it goes through each holder's items, calls markFavourite on a FavouriteManager instance, and then saves the list's computeHorizontalScrollOffset under the title.

The cause is drift between this listener and the code around it. The tracking side has moved to tracking.ImpressionTracker, which has trackImpression. The top-picks row's binding now exposes titleView and recyclerView, not title and itemList. The bucket view holder exposes its row as data, not discoverRow. For the laid-out test I am using ViewCompat.isLaidOut. It is the standard check for "this view has been through layout at least once", which is what the comment about a pending layout describes, and I would rather not depend on a helper whose behaviour I cannot name.

The three deferred listeners have the same job: apply one stored offset at the next layout, then stop. So one class, BucketRowLayoutListener, is enough. It removes itself and then calls scrollBy(position, 0). I could rewrite every call site to use it directly. Instead I am aliasing HomeScreenNavigation and FetchUserCoroutine to it, and ImpressionTracker to FavouriteManager, so the body keeps its shape and the real edits stay small and easy to review. The same reasoning applies to a markFavourite extension on ImpressionTracker rather than rewriting each loop. The extension forwards to trackImpression only when the entry is an Item, so non-Item cards such as a "see more" entry are skipped and do not break tracking. The self-removal matters too. Without it, a recycled row would scroll again on every later layout and drift further each time.

Other code has to move with this. The activity observer also switches to the tracker alias. A TopPicksView.itemsHolder extension reads the adapter from binding.recyclerView. I still need to check that the top-picks detach branch resolves itemsHolder and its remaining discoverRow cast, and that the getInstance calls resolve against the aliased tracker.

Tests should pin down four things. A row whose list is already laid out, with no layout requested, scrolls by its saved offset immediately. A row that is not laid out gets the offset once, on the next layout change, and not on later ones. Detaching a top-picks row stores the offset from recyclerView under the titleView text. Detaching a bucket row records an impression only for the Item entries, using the bucket's fillerType.